The global flag BaseApplication.needsDefaultSwitches has a misleading name. Across the app it decides which presenter variant every screen calls and whether requests get cancelled. It is not really about default switches. The flag should be renamed everywhere so readers can tell what mode it stands for, with no change in behaviour.

In ModifyPwdActivity the flag picks modifyPassword2 over modifyPassword when the password is submitted. In onDestroy it also gates cancelRequest. The same pattern repeats in RegisterActivity, the warning screens, the energy report list and the outlet and line detail activities. In each of these the flag chooses between two presenter paths. That is a choice of operating mode, so the name needsDefaultSwitches misleads. It suggests something about switch defaults, but the same check also drives password, register and report requests. I'm renaming the field to localMode on BaseApplication and updating every reference in one pass.

A rename keeps the semantics identical: true still means modifyPassword2, and onDestroy still cancels only in that mode. Wrapping the old field in an accessor would leave the confusing name in place. Comments that mention the old name, such as the class docs in the detail activities, need the same update. I should also search for any other readers or writers, such as where the flag is set at startup, so nothing still refers to the old name. A test should confirm that each mode still reaches the same presenter method as before.